In InputMethodFieldLookup, the reflective lookup of InputMethodManager's mServedView, mNextServedView and mH fields keeps each result in a numbered local with no meaning. That makes it easy to pass the fields to ValidFieldLookup in the wrong order. Name each local after the field it holds, with no change in behaviour.

The lookup fetches mServedView, mNextServedView and mH from InputMethodManager in that order and makes each accessible. It then builds ValidFieldLookup with the third one first, followed by the first and second. Because the locals are called declaredField, declaredField2 and declaredField3, that constructor call reads like a shuffle. A reviewer has to count back to check that mH really goes in first. I'll rename them servedViewField, nextServedViewField and hField so the argument order checks itself against the field names.

Only local names change. The field-name strings, the setting of isAccessible, the argument order, and the catch of NoSuchFieldException that falls back to FailedFieldLookup.instance all stay exactly as they are. I won't reorder the lookups or the arguments, because that could hide a real change inside a rename. Since these are locals, nothing outside this function needs editing. A test, where the platform allows it, should check that a successful lookup puts mH, mServedView and mNextServedView in the expected ValidFieldLookup slots. It should also check that a missing field still gives the shared failed instance.